Several composables import Coil's AsyncImage under the alias RemoteImage, so the name on screen doesn't match the library function. Readers have to check the imports, and searching the code for AsyncImage misses these call sites. The aim is to call the function by its real name everywhere, comments included, with no change in what any card renders.

In this media item card, and in the comment card, the upload card and the image item card, Coil's coil.compose.AsyncImage is imported as RemoteImage. Here it is used in two places. One is video items that have no thumbnail bitmap and whose status is EXISTING. The other is every non-video item, whatever its status. Both load from item.getUri(item.id). The comment above the branch also names RemoteImage. The alias adds no behaviour. It is a plain rename, and the files that use it mix the two names. That makes the code harder to follow and to grep.

I'll drop the "as RemoteImage" alias, import AsyncImage directly, and rename each call and the comment to match. I'm not wrapping it in a project-level RemoteImage composable. That would add a layer with no purpose. The arguments, the modifier chains and the branching on mediaType and status stay exactly as they are. If the old name is left in any call after a file's alias import goes, that file won't compile. So I'll search every file that used the alias and confirm the build passes. Behaviour doesn't change, so existing UI or screenshot tests should pass as they are, and a passing build plus those tests is enough check.